The pro SKU purchase-guide dialog still depends on the app's older helpers for analytics tracking, user state, view utilities, click handling, price checks and time formatting. The rest of the pro module is moving onto the shared replacements, and this dialog needs to follow so the older helpers can be retired. Nothing visible should change. The original-price row still hides when there is no real price. The countdown text is unchanged. Paid and experience users still get their own reporting. Every click reports the same event name, button name, page position and tracking id as it does today.

Right now `ProSkuDialogFragment` reads its dim amount from `RxSchedulers.getDimAmount()`, which is an odd home for a visual value. It calls `DialogUtils.adjust(this)` once the dialog starts. It hides the original price with the `isEmptyPrice()` extension and formats the countdown through `TimeUtils.formatDuration`. It sets the rounded background with `DrawableUtils.setBackground` and wires clicks through `ViewClickDelayHelper`. It branches on `UserInfoHelper.getInstance().hasPaidHistory()` and reports through `HaTracker.track(HaEventManager...)`. The sibling view holders and `PlateDetailActivity` are being moved to the shared helpers at the same time, so this dialog is one of the last holdouts.

The mapping is mostly mechanical, since the other files already settle the target APIs. Tracking becomes `HaAgent.onEvent(HXLog.builder().attachPage(context).setActionType(1).setEventName(...).addCustomParam(...).build())`. `UserInfoHelper` becomes `UserManager`, `DrawableUtils.setBackground` becomes `ViewUtils2.setBackgroundAll`, and the click helper becomes `ViewClick.clicks`. For the dialog-only pieces I use `ColorUtils.getDimAmount()`, `TimeFormatUtils.formatDuration`, `ProDetailUtils.isZeroAmount` and `DialogWindowAnimator.applyExitAnimationDelayed(dialog)`. I could keep thin wrappers around the old names, but that would leave two ways to do each thing. The whole point is to stop depending on the old helpers, so I call the replacements directly.

A few swaps are not pure renames, and I need to check their semantics before trusting them. `isEmptyPrice()` and `ProDetailUtils.isZeroAmount` may disagree on null, blank or "0.00" input. Whatever the old check treated as "no original price" must still hide `tvOriginalPrice`, or a struck-through zero would appear. `hasPaidHistory()` versus `isVipPaymentRecorded()` decides whether the premium or experience events fire, so I should confirm they mean the same thing for a user with a lapsed subscription.

`DialogUtils.adjust(this)` took the fragment, while the new call takes the `dialog`. The surrounding `dialog != null && activity != null` guard still protects it. I should still confirm the new helper does the same window adjustment and not only an exit animation. I also need to check that `ViewClick.clicks` keeps the throttling that `ViewClickDelayHelper` gave. If it does not, a fast double tap on `cardView` could fire the router and the report twice.

The reporting helpers must keep their payloads byte-for-byte. That means `moduleClick` as the event name, action type 1, and the same `button_name`, `page_position` and `tracking_id` strings for each of the four paths. The `ActivityUtils.isActivityAlive` early return and the `EventTracker.onEvent` calls after each report stay exactly as they are. The countdown keeps multiplying remaining seconds by 1000, so `TimeFormatUtils.formatDuration` must also take milliseconds. Other callers of the old helpers elsewhere probably need the same treatment before anything is deleted; I'll search for them rather than assume.

A test should pin down four things. The original price hides for the zero or empty inputs the old check covered and shows otherwise. Each of the three buttons dismisses the dialog and reports the correct premium or experience event based on the user's paid state. The built events carry the same event name, action type and custom params as before. The valid-period text for a known `count_down` and tick matches the previous formatting. A quick manual check of the dialog's dim level, background corners and exit animation would cover the visual pieces.